The constructor parameter in UnifiedLibraryScreenLambda91 is named `o`, and the header comment refers to it the same way. The name says nothing about what it holds, and this file does not match its sibling lambdas in the screens code, which are being cleaned up the same way. Give it a meaningful name so the code is easier to read, without changing behaviour.

UnifiedLibraryScreenLambda91 takes one captured value, `o`, and a `classId` byte. For case 0 it casts `o` to a MutableState<Boolean> and sets it false. For any other case it treats `o` as a feed URL string and updates the queued-added and queued-removed lists in syncPrefs. The single letter reads as a stray placeholder. The file comment has to say "treats o as a feed URL", which is awkward. I am renaming it to `captured`, which describes what it is without guessing a type, because its type depends on `classId`. Other lambda classes in the screens package are getting the same rename to `captured`, or to `value` for invoke parameters, so the naming stays consistent.

This is a pure rename. I update the private constructor parameter, both casts in invoke, and the header comment. The `feedUrl` local, the try/catch and the sync logic stay as they are. The property is private, so no other file refers to it by name, though constructor call sites that pass it as a named argument probably still need a check. A test only has to confirm unchanged behaviour: case 0 clears the state, and other cases still queue the URL.